In the refreshCode branch of the user info handler, the snapshot of the old user info is held in a local called tempInfo1. The name does not say what the variable holds or why it is kept. Readers have to trace the code to learn that icon and tags are copied from it. It should get a descriptive name, with behaviour unchanged.

When refreshCode arrives, the handler sets userInfoPending to true and keeps the current userInfo in tempInfo1. It then fetches UserData from NetworkUtil.getUserData(), falling back to locally stored account data if that returns null. It rebuilds userInfo with NetworkUtil.toPrivateInfo. If both the old and the new objects are non-null, it copies the old icon and tags onto the new object whenever those are non-empty. The comment already explains that this keeps what the zone request loaded, but the name tempInfo1 hides that role. The trailing "1" also suggests a series of temporaries that the code does not show.

I am renaming the local to previousInfo. It is a plain rename inside this one case block, so the null checks, the TextUtils.isEmpty guards and the copy order all stay the same. I keep the explanatory comment as it is, because it now reads naturally with the new name. Since the variable is scoped to the enclosing switch block, nothing outside it needs updating. I still need to check that no other local named previousInfo is in scope in the surrounding switch. No new test is needed. Any existing coverage of refreshCode, such as a refresh keeping a non-empty icon and tags, should keep passing unchanged.